The callback interface for API results is named ResultCallback4. The name is opaque and says nothing about its role, so callers and API signatures are hard to read. Give it a descriptive name and use that name consistently everywhere callbacks are declared or implemented.

Today DualApiRequester hands anonymous ResultCallback4 instances to primaryApi.savePayPassword and secondaryApi.requestVerifyCode. Each one's onResult(ApiResult, ResponseInfo) passes the result to requestData. The interface name hides its purpose. The fix is a straight rename to ApiResultListener with the same single method and signature. I'm renaming rather than adding an alias subinterface, because an alias would leave two names in circulation and the number-suffixed one would keep spreading.

Because this is a type rename, every declaration has to move together or compilation breaks. That covers the API methods' parameter types, such as PayPasswordApi.savePayPassword and ExperienceInfoApi.requestVerifyCode. It also covers the ServiceCaller.call signature and its ApiRequestCallback implementation, plus named implementers like CallConsultCallback and MessageListRequest. Other files probably need the same edit too, so I'll search the whole project for leftovers. Behaviour doesn't change, including null-callback handling. A clean compile is the main check. Existing tests for fetchPrimary and fetchSecondary should still pass with parsed results delivered unchanged.